The Add Favourite screen still calls the shared input fields and the favourite view-model events by their old names and signatures. The rest of the journey screens now use the new search field, list input field and event names. This screen needs to follow them so that it builds and keeps working. Searching for a place, picking a result without starting a new search, editing the name and the line filter, choosing from suggested lines, removing the favourite and saving it (keeping its existing priority) should all behave as they do today.

Today `AddFavourite` holds the search controller and the ignore flag as delegated `var`s. It passes `placeholderRes`/`onValueChange`/`value` to `SearchInputField` and `placeholder`/`regex`/`value`/`autoFocus` to `ListInputField`. It calls events that take the whole state: `removeLine(state, line)`, `addLine(state, line)`, `removeFavourite(state)` and `saveFavourite(state, name)`. It reads chosen lines from `state.lines` and suggestions from `state.suggestedLines`. The shared components now take `hint`, `onTextChange` and `controller`, or `firstHint`, `regularExpression` and `textValue`, as the departure and deviation screens already use them. The event interface now names the events for what the user did and passes only the data each one needs. So this screen has to be rewired to match rather than keep its own wrappers.

The ignore-search flag is the part I have to keep intact. Picking a result sets the flag before `selectLocation`, and the next search-field change is swallowed once instead of firing `searchLocation`. I want the flag and the controller as plain `MutableState` values, not delegated properties, so I can hand the same instances to a change listener (`SearchInputChangeListener`) and to the result list's content (`AddFavouriteListContent`). That content also needs the keyboard controller, so that hiding the keyboard still happens before the state flips to the edit view. If I passed the flag's current value instead, the listener would read a stale boolean and the swallow would break. The known quirk stays as it is: if selecting produces no change, the next typed edit is the one that gets skipped.

The state model has moved too. Chosen lines are now `state.selectedLines`, whose entries carry a nullable `line`. I take `mapNotNull { it.line }` before drawing `LineItem`s, so entries without a line are skipped rather than crashing. Since the index used for `showDivider` comes from the filtered list, the first drawn item still gets no divider. Suggestions now come from `state.lines` and are still shown only while `selectedLines` is empty. The preview that walks `filterList` has to unwrap `filter.line` with `!!`. That is acceptable only because the preview data is built with lines present.

For the events, deselecting becomes `lineDeselected(line)`, selecting becomes `lineSelected(state.location, line)`, and both delete paths call `onDeleteFavourite(state.location)` after hiding the dialog, in the same order as now. Saving becomes `updateFavourite(location, name, selectedLines, location.priority)`, so the existing priority is passed back explicitly rather than dropped. Line input changes go to `lineInputChanged`. The regex `^[0-9,]*$` stays the same.

Two things still need a look. First, the description field's `onTextChange` is now empty, and `customName` is passed as `textValue`. I need to confirm that `ListInputField` writes into that state itself; otherwise typing a name would be lost on save. Second, `autoFocus = false` has no place in the new signature, and I should check the new default does not pull focus or the keyboard when the edit view opens. The button content and preview bodies point at `ComposableSingletons$AddFavouriteKt` lambdas; that naming is unclear, and I should check those lambdas render the "remove favourite" and "save" labels and the loading previews as before.

A test should pin down three things. Typing calls `searchLocation`, and the change right after picking a result does not. The first typed change after that does search. Save passes the current name, the selected lines and the untouched priority. I would also check that removing a line clears the line input before `lineDeselected` fires, and that suggestions disappear once one line is chosen.